The JMeter alter sampler has two problems. It returns the same SampleResult object on every iteration, so each sample can carry leftover timing or status from the one before. When no parent record exists, it still sends a request to a URL ending in "/null". Each sample should be independent. A missing record should fail the sample with a readable message instead of sending a pointless request.

Today `results` is created once in setupTest, and runTest returns that same instance on every call. Any start/end time, response code or message from an earlier sample can leak into later ones. I want a fresh SampleResult at the top of runTest. The sampler data was set up front in setupTest, so I read it off the old instance and put it back with setSamplerData before continuing. I don't rebuild it per iteration. In init, the id lookup swallows its exceptions and can leave parentId null, and the code then builds `url` from it anyway. I'll throw an IllegalStateException there. init runs inside runTest's try block, so that throw becomes a normal sample failure.

In the catch block I'll also record e.toString() as the response message, so the failure is visible in listeners. If the exception hits after sampleStart but before sampleEnd, the result would have a start time with no end time. So I close it when getStartTime is nonzero and getEndTime is still zero. The finally logic stays as it is: only an exact 200 counts as success. Sibling alter and delete samplers have the same pattern and need the same treatment. A test should check three things: successive runTest calls return distinct results, a null parentId yields a failed sample with the message, and an exception after sampleStart leaves a result with its end time set.